On the boundary creation screen, opened from Home's plus button, the tool buttons can appear before the user has picked a tool, which is confusing. Once points are placed, Undo is hard to read on its bar, and so is Clear once a polygon is closed. The text colour has too little contrast against the bar behind it. No tool's buttons should show until a tool is chosen. Undo and Clear should be visible, enabled and clearly readable on their bar as soon as they become useful. The boundary-creation job test should guard both so they do not regress.

The job test already drives the whole flow. It starts BoundaryCreationActivity with no extras and moves the camera. It picks the draw tool through the NavigationView in the tool-options sheet, then taps four corners on the map. It taps firstButton to close the polygon, waits for boundaryBuilder.closedPolygons to reach one, and then goes on to save. Nothing in it checks what the screen looks like along the way. That is why buttons showing too early and unreadable Undo and Clear labels go unnoticed. The layout or style fix itself still needs a look in the activity's resources. Here I want the test to pin down the outcome.

Right after the camera moves, and before the sheet is used, I assert that none of firstButton, secondButton or thirdButton isShown. For readability I could compare the text colour to a specific colour resource. That would break on any theme tweak and would not say whether the label can actually be read. Instead I compute ColorUtils.calculateContrast between the TextView's currentTextColor and the colour of button_layout's background, and require at least 3.0. The same threshold and approach appear in the Home toolbar title check. The bar's background may not be a ColorDrawable, for example if it is unset or a shape. In that case I fall back to white, which is probably what shows through on a light window. A small lambda also requires isShown and isEnabled, so a label that is hidden or greyed out cannot pass just because its colour happens to contrast.

Timing matters for each check. Undo is only useful once points exist, so I check it after the four taps and before closing. Clear is checked only after the polygon is confirmed closed. Checking either one earlier would wrongly require the buttons to be active before they have any job. The rest of the flow, saving and the SaveBoundaryActivity steps, stays as it is. The new imports are Color, ColorDrawable, TextView, ColorUtils and assertFalse.